When I type a full web address with its http or https scheme into the browser's search box and press Enter, the app does not open that page. It sends the text to the chosen search engine as a query, so I get a results page instead. A typed address should open as typed, and anything else should still go to the search engine. The engine used should also be the one currently saved in settings, even if it was changed after the screen was opened. A browser that cannot open a pasted link is hard to use.

Right now forNonEmptyUrl only ever sets activity.searchUrl to a search-engine query prefix. It compares the engine name from the settings with each engine's string resource (Google, Yahoo, Bing, DuckDuckGo, Yandex, Naver, AOL, Baidu) and picks the matching prefix. The text the user typed is then probably appended to that prefix. So a typed "https://…" address becomes a search for itself. Nothing in this method looks at what the user actually typed.

The fix is to check the text in Main_Activity.searchEditText before the engine chain. If URLUtil.isNetworkUrl accepts it, I set searchUrl to an empty string, so the loaded URL is just the text itself. I'm keeping the test strict on purpose: only an explicit http or https scheme counts. I could also treat bare domains as addresses, for example with a web-URL pattern, but that misfires on ordinary queries that contain a dot. It would also need a scheme added before loading. Under the strict rule, a bare domain or an address with another scheme still goes to the search engine, as it does today. One edge case to check is leading or trailing spaces. If the text isn't trimmed before this point, " https://…" will fail the check and be searched. It's worth a look at how the caller builds the final URL.

The settings reads also change. The other listeners now call preferenceHelper.loadSettings() and saveSettings(), and they reload before writing so they don't overwrite a change saved elsewhere since onCreate. I'll switch every engine lookup here from getSettings() to loadSettings() so the search uses the engine saved most recently, not whatever was read earlier. That probably means the helper no longer offers getSettings(), and other callers of it need checking too. Each branch reloads the settings again. I could read the engine once into a local variable, but I'm keeping the existing branch shape to stay close to the current code. Doing the URL check first also means a typed address skips all of those reads.

A test should cover these cases. Text starting with an http or https scheme leaves searchUrl empty whatever engine is configured. Plain words get the prefix for the configured engine. A bare domain still gets an engine prefix. If the engine is changed and saved after the activity starts, the next search uses the new engine's prefix.